Several Swing-side tests each build their own small cities treemap by hand. Each one writes the same six-row CSV into a temp directory, opens it through the data source and persistence machinery, constructs a TreeMapDocument with the Swing factories, and selects Region and Country for grouping, Population for size and Growth for colour. The CSV text and the construction code are copied verbatim into each test class. I want these tests to share one definition of the sample data and one way of opening and configuring it, so a change to the document constructor or the sample only has to be made once.

Right now TreeMapDocumentTest's setup writes a CSV constant into a file under the @TempDir. It gets a DataSource from DataSourceFactory and loads its data frame. It then calls the full TreeMapDocument constructor with a DefaultDataSourcePersistence and the Swing CPFactory, ColorMapFactory and image factory. After that it sets the group-by, size and colour selections on TreeMapSettings. TreeMapGraphicsExportTest and SwingTreeMapViewTest do exactly the same thing with the same CSV. The only difference is what each one does afterwards. The document test sets average aggregation on Growth. The view test sets flat rendering and keeps the settings object.

I'll move all of this into a public test helper in the document package, TestDocuments. It holds the cities CSV as a constant, plus a couple of smaller samples that other tests will probably want. It also gets an open method that takes the directory, file name and text and returns the document. The Swing tests sit in other packages, so the helper has to be public. A JUnit base class is the other option, but it would force a single inheritance chain on unrelated tests, and the export and view tests live in different packages. Static methods don't have that problem.

The cities configuration gets its own method, colorCities. It sets Region and Country as group-by, Population as size and Growth as colour. It returns the TreeMapSettings, so callers that need more can chain on it. The document test uses that return value to set the Growth aggregation to AVERAGE_AGGREGATION. The view test keeps the returned settings for its flat rendering and later use. The export test ignores it. Keeping open and colorCities separate matters because some tests may open a document and then configure it differently.

Once the helper exists, the test files drop a lot of imports: the daltevex factory, data source and persistence types, File, Files, Arrays, and TreeMapSettings where it's no longer referenced. The document test still calls model.waitUntilReady() after configuring. Its field(...) helper still resolves names against the model, so that stays. Behaviour must not change. The existing assertions on node grouping, sizes and exported graphics should pass unchanged, because the data and the selections are the same as before. That makes those assertions the pin: if the helper configured anything differently, the grouping, sizes or rendered colours would shift.